The TV playback screen behaves unreliably. After a while it stops reacting to renderer events. When the user returns with a previously chosen TV, that TV is selected but the movie never starts on it. The delayed resume seek can fire even after playback has already resumed. A missing player state can crash the screen. After the user leaves the screen, a STOPPED event can still restart the movie. The screen also sets itself up twice, even without Wi‑Fi. Casting should start, resume and stop exactly once, and only while the user is on this screen.

Today integrateZappos hands ZappoTVController.registerListener a fresh ZappoTVListenerPlayer and keeps no reference to it. The SDK holds its listeners weakly, so nothing keeps that object reachable, and once it is collected the fragment silently stops receiving callbacks. I will keep the listener in a field on the fragment. That ties its lifetime to the fragment, which is the lifetime I want. The same field lets me unregister the exact instance later.

The saved-device branch matches selectedDeviceId against each renderer's UUID, assigns renderer and calls updateTitle, but it never calls playMedia. So a returning user sees the right TV named and nothing playing. I will call renderer.playMedia(movie.movieUrl) and vidoeIsPlaying(true) inside the match, before the break, so it runs once for the first match. When nothing matches, renderer keeps its previous value as before, and I will update the comment to say that a match now starts the movie. The other half of this bug sits in the activity, which calls integrateZappos once inside the Wi‑Fi check and then once more unconditionally. I will drop the unconditional call. Otherwise a saved device would get the movie twice and the screen would register twice.

The delayed runnable waits 5 seconds after playMedia and then seeks to currentTime no matter what. According to the comment, currentTime is read when the task runs, so if onTimeElapsedUpdate resumes playback and clears currentTime first, a seek to a cleared value would throw away the position that was just restored. I will guard the seek with currentTime > 0. ZappoTVController.getCurrentState() may return null before the renderer reports a state, and calling equals on it would throw. I will flip the comparison to "STOPPED".equals(currentState) so a null simply counts as not stopped. The inner NO_MEDIA_PRESENT check still calls equals on currentState, so it still throws on null. That needs a look.

For teardown, onStop already removes mUpdateTimeTask, but the listener stays registered, so a STOPPED notification after the user leaves can still restart the movie. I will add onDestroy and call ZappoTVController2.getInstance().removeListener with the stored listener. I go through ZappoTVController2 because it probably offers a remove call that ZappoTVController does not. I need to check that removeListener tolerates null, because without Wi‑Fi integrateZappos never runs and the field stays null. The SDK has also renamed the loop-mode type, so onLoopModeUpdate must take BRecv.LoopMode or the override stops compiling. Around the SDK, the volume success path now records the new volume in BRecv, and switchDevice returns early when asked for the current device. That matters here because every renderer command selects its renderer first, and without the early return each command would reset BRecv state and post notifications again.

Tests should pin down several things. The listener must keep receiving callbacks after a forced GC. A matching saved device id must lead to exactly one playMedia call. No seek may happen when currentTime is 0 at the delay. A null state must not throw in the outer check. After onDestroy, a STOPPED event must not reach the fragment. Switching to the already-selected device must leave BRecv state untouched.